The coroutine continuation classes for the intent factory extend an unclear base type, `iv.c_2`, and take it as their parent continuation. That hides what they are. They should be typed against Kotlin's standard continuation classes so the coroutine plumbing reads clearly and stays consistent everywhere.

SearchIntentContinuation holds the suspension state for createTelneNiaIntent. It extends `iv.c_2`, and its constructor takes another `iv.c_2` as the completion that it passes to super. The class is plainly a coroutine continuation, since it stores saved arguments and passes the completion upward, but that unclear name gives a reader no way to see it. The base class behaves as kotlin.coroutines.jvm.internal.ContinuationImpl, so I am retyping both the superclass and the constructor parameter to ContinuationImpl, spelled fully qualified to match its siblings. The fields (searchSource, flag, context) and the factory assignment stay as they are.

This only works if the same rename covers every place that uses the unclear type. That means the sibling continuations such as SearchInputClearTaskContinuation, MainTabIntentContinuation and AddDependentIntentContinuation, plus ChannelWrapper and the Kotlin ChatManagerContinuation. SearchInputWithLinkContinuation is the odd one out: its constructor takes the `gv.c_2` type, which maps to kotlin.coroutines.Continuation. It must not be narrowed to ContinuationImpl. Callers that construct SearchIntentContinuation probably need a look to confirm they pass a ContinuationImpl. The check is simply that everything compiles and that createTelneNiaIntent still suspends and resumes with the same saved state.